ToggleOrStateAction, like its sibling action classes, is written against opaque types such as u1_2, i1.o_2, k0.b1_2, qe.c0_2 and ff.a_2, with calls like a(), R() and k(). The comments can only say "returns R()" or "chooses between two k() calls". Readers can't tell what each branch does. The class should speak in the real Compose and Kotlin types so it can be understood and maintained, and its behaviour should stay the same.

Today the action implements ff.a_2 and does its work in a(), switching on minWidth, which is a branch selector and not a width. Branch 0 casts the captured object to u1_2, flips the Boolean it holds, and returns qe.c0_2.a. A null value throws on unboxing. Branch 1 returns R() on an i1.o_2. Every other value casts to k0.b1_2 and returns k() unless k.a() is true, in which case it returns t.k(). The logic is sound. The problem is that nothing names what these types are.

The neighbouring actions are being moved to Function0/Function1, MutableState, Unit.INSTANCE and the other real types, so I do the same here to keep them consistent. I implement Function0 and rename a() to invoke(). The state becomes MutableState and the unit becomes Unit.INSTANCE. i1.o_2 becomes ComposerInternals, whose R() becomes value(). k0.b1_2 becomes DividerFocusState, with its fields and methods named flag.isSet(), value() and parent.value(). I could keep the old interface and only add comments, but then this class would be the odd one out among its siblings. I keep the switch and the casts exactly as they are. The null-unboxing throw and the ClassCastException on a mismatched target should both remain. Callers that invoke a() probably need to move to invoke(), and that still needs checking. A test should pin three things: branch 0 toggles and returns Unit, branch 1 passes value() through, and the default branch picks parent.value() only when the flag is set.